Tests that need the main menu or stage select each repeat the same sequence of waiting for the cover, tapping through and waiting for the next screen. The test host should give a single way to reach the menu and stage select, so new menu and game tests stay short and fail clearly when navigation breaks.

The Host test helper already has waitForScreen, which waits on mc.canvasIndex, plus tap and touch, which scale development coordinates to the device screen using MID.SJ_SW/MC.KF_SW. Every test that starts past the cover has to repeat the same steps: wait up to 20000 ms for MC.FengMian, tap the start area at (265, 250), then wait for MC.Menu. Stage select needs one more tap at (450, 60) and a wait for MC.XuanGuan. I plan to wrap these steps in two Host methods. toMenu returns this, so a test can write h.toMenu().tap(...). toStageSelect builds on toMenu.

Each step throws an AssertionError that names the missing screen. That is better than returning a boolean, because a navigation failure then points straight at the screen that never came up. The timeouts stay the same as the ones the tests use inline now.

The new menu tests will rely on toMenu. The other test classes will probably need NATIVE graphics mode for drawing, so they should get that annotation too. A test like startOpensStageSelect pins down that the same route works.